The Wire message classes in the UI item protos have `ZPInputParam` fields whose adapter reference points at `com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER`. The adapter that should be used for these fields is the one under `app.model.ZPInputParam`. Every `ZPInputParam` field should resolve to that adapter, so decoding and re-encoding of messages like `ZPShimmerAnimation` work consistently across all item types.

In `ZPShimmerAnimation`, the `angle` and `highlightColor` fields carry `WireField` annotations. Their adapter strings name `com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER`. Wire resolves these strings reflectively, class name plus static field, when it builds the runtime message adapter. So the string has to name the class that actually hosts the `ADAPTER` we want.

The fix is to point the adapter at `app.model.ZPInputParam#ADAPTER`. The same swap is needed in `NavigationAnimationSpec`, `ZPCardViewScaleLayout`, `ZPSize`, `ZPMapAccessories`, `ShadowPropertyValue`, `CubicBezierCurve`, `FadeEffect`, `ZPTimePicker` and probably more. I am changing only the annotation string. The Kotlin property type stays `com.zoho.desk.platform.proto.type.ZPInputParam`, and tags, schema indices and labels such as `OMIT_IDENTITY` stay as they are, so the wire format is unchanged.

I still need to confirm that `app.model.ZPInputParam` exposes a compatible `ADAPTER` for that property type. A test should round-trip a `ZPShimmerAnimation` with both fields set through the reflective adapter, and check that decoding and re-encoding give the same bytes, including any unknownFields.